The test driver can only simulate the user leaving the app and coming straight back to the same activity. Some scenarios need the app in the background without returning to it. One example is swiping the app out of recents and then launching it fresh, where the next start should ask for the fingerprint. Tests need a way to leave the app on its own.

Today `AppDriver.leaveAndReturn(activity, awayMillis)` does three things in one step. It pauses and stops every live controller, and fully destroys those that are finishing but not yet destroyed. It advances the system clock by `awayMillis` and idles the main looper for a second so ProcessLifecycleOwner's 700 ms delay fires. Then it starts and resumes the given activity. A test that wants to background the app, trigger something like the task-removed service, and then launch a fresh start cannot stop partway through.

I'll split out a parameterless `leave()` that only stops the live activities and idles the looper for one second. `leaveAndReturn` then calls `leave()`, advances the clock, and restarts the activity. One detail changes: the clock now advances after the one-second idle, not before it. Because the stop callbacks already fired, ON_STOP is probably unaffected, but it needs a check. The new task-removed test should confirm that leaving, calling `onTaskRemoved`, then launching and following the sign-in to the main screen lands on the fingerprint screen.